This horizontal special-training web activity no longer fits the rest of the app. It calls helpers through short, unclear names such as `g_2`, `t`, `m`, `c_2` and `d_2`, plus an `@l` annotation. Its imports point at old package paths for constants, the course-list MVP classes and `WebViewUtils`, and at a recorder class under an old name. The sibling activities are being moved onto the real public APIs of the utility, event-bus, permission and HTTP libraries and onto the app's current packages. This screen should match them: it should build against those and behave exactly as it does today.

Today the screen works through opaque calls. `g_2.a(audioPath)` clears the recorded file after the audio player is released. `t.a().a(Constants.KEY_BG_MUSIC, true)` reads the background-music flag that decides `bgMusicVolume` of 0 or 100. `c_2.d().a(this)` and `c_2.d().c(this)` check and register the activity for events, and `c_2.d().b("tinghziluyin2")` posts the stop-recording message. `m.b(new Object[]{...})` logs the JS payload, and `ToastUtils.c` shows the toasts. Permissions go through `new c.t.a.b_2(this).c(...).a(new d_2<c.t.a.a_2>)`, and the update-game-log request is built with `c.p.a.a_2.b(url)`. None of these names say what they do. They also don't match the packages the other activities now import, so this file has to move with them.

The mapping is mostly mechanical once I read each call by its arguments and context. The file delete becomes Blankj `FileUtils.delete`. The preference read becomes `SPUtils.getInstance().getBoolean` with the same key and default. The log call becomes `LogUtils.e`, and the toasts become `ToastUtils.showShort`. The event calls become `EventBus.getDefault().isRegistered`, `register` and `post`, and the subscriber annotation becomes `@Subscribe`, keeping priority 99 and `ThreadMode.MAIN`. The `ThreadMode` import probably already comes from greenrobot, but I still need to check that. The HTTP call becomes `OkGo.post`. The success override becomes `onSuccess(Response<...>)`, and `response.a()` turns into `response.body()`. The app imports move to `app.config.Constants`, `app.mvp.net.CourseListPresenter`/`CourseListView` and `app.util.WebViewUtils`, the same paths the neighbouring activities use.

The permission block needs the most care. The subscribe call uses `requestEach` with a `Consumer<Permission>`. The two boolean fields have to land in the right order: the first checked, `b`, is the granted case that calls `initRecorder()` and sets `permissionGranted` to "true". The second, `c`, is the "denied but may ask again" case, which maps to `shouldShowRequestPermissionRationale`. Swapping them would start recording after a denial, so the order has to hold. Both denial branches keep the same toast and set "false".

The recorder also moves to its current name, `AudioRecorder`. The field type changes, and initialisation uses `init(Constants.RECORD_DIR)` and `getInstance()`. The listener becomes the record callback, with a finished method that still stores `audioPath`, and attaching becomes `start(this)`. I'm relying on that class exposing exactly these names, so I should check it before building. I could wrap the old names in a thin adapter instead, but that would keep a second vocabulary alive while every sibling screen drops it, so direct calls are the better choice.

Other pieces change with this. `CourseListView` in its new package probably names its callback `onResult` instead of `onRecordingEvent`, so the override follows it. That interface and the other implementers still need checking. If `audioPath` is still null on destroy because no recording finished, the new delete call probably handles that quietly, but I want to confirm it. The other activities doing the same move should end up with identical call shapes.

A test should pin down the following. The activity builds against the new imports. `bgMusicVolume` comes out as 0 when the stored flag is false and 100 otherwise. The activity registers for events only once. Posting "tinghziluyin2" reaches `refreshOrder`. Each permission outcome sets `permissionGranted` correctly. A response with code 0 finishes the activity, while other codes show the server message and a failed request shows the network toast.